RatingPromptView does not compile or link cleanly. Its static block builds the property references for its four view-bound properties (subtitle, dontAskCheckbox, notNowButton, ratePelbezaButton) by constructing kotlin.jvm.internal.PropertyReference directly, which is abstract and cannot be instantiated. It also imports UiLanguage from a placeholder package instead of the real course UI package. The view should build and work, with its delegated-property metadata created the same way other Kotlin-backed views create it, and with UiLanguage resolved from the package where it actually lives.

In its static initializer, RatingPromptView fills a four-element KProperty array, $$delegatedProperties. Each entry is made by calling new PropertyReference(RatingPromptView.class, name, getterSignature, 0), passed through Reflection.property1, and stored. PropertyReference is the abstract base class in the Kotlin runtime, so instantiating it directly fails to compile. Even if it somehow compiled, it would not give the read-only, single-receiver property that Reflection.property1 and a ReadOnlyProperty delegate expect. The concrete class for a member val read through one receiver is PropertyReference1Impl, and its constructor takes the same owner, name, signature and flags arguments. That makes the fix a type swap on both the local variables and the constructor calls. The names, getter signatures (TextView and CheckBox return types) and the flag 0 stay exactly as they are.

I considered PropertyReference0Impl, or the mutable variants, but none of them fits. These properties belong to the view instance, so there is one receiver. The delegates are read-only, as the ReadOnlyProperty import shows. Only PropertyReference1Impl matches. The ordering of the array entries has to stay the same, because the delegates probably index $$delegatedProperties by position.

The UiLanguage import points at an unnamed package. I move it to com.pelbeza.android.androidcommon.ui.course.UiLanguage. I should confirm that the class really exists there and that no other file still relies on the old path. The other unnamed imports, ViewBindings and ViewExtensionsKt, are left as they are for now and still need a look. A reasonable test inflates RatingPromptView and checks that each of the four bound views resolves without an initialization error. The check that matters most is that the static block runs, since a bad reference type there would break class loading.